When a screen that uses AuthenticationPresenter is closed while its upload request is still in flight, the request keeps running. When it finishes, the success or error callback calls into a view that detachView has already set to null. The result is a crash, or a leaked screen that still holds work. Leaving the screen should stop the pending request so that no late callback reaches a detached view.

Today sendAuthenticationMsg builds the multipart parts and calls AuthenticationMsg through RetrofitUtils. It subscribes on Schedulers.io and observes on the main thread, then throws away the returned Subscription. detachView only nulls the view field. If the response arrives after detach, the Action1 callbacks dereference view, which is now null. The same pattern appears in the other presenters, including TwoPresenter, the ForgotPassword presenters and ChangePasswordPresenter, so I am fixing it the same way in each.

I could keep a single Subscription field. A CompositeSubscription is simpler, though, because sendAuthenticationMsg may be called more than once before detach. I hold it as a final field, add the result of subscribe to it, and clear it in detachView. I use clear rather than unsubscribe because unsubscribe leaves the composite permanently unsubscribed, and any later add is unsubscribed at once. With clear, a presenter that is re-attached can still issue requests. Callbacks already queued on the main thread before the clear is processed probably cannot happen after unsubscribe, because observeOn checks the subscription state. A test should check that a request pending at detachView produces no call on the view, and that a request made after re-attaching still reaches the view.